The Bluetooth waiting screen calls library methods through short, unclear names such as `a`, `d` and `e` on the action bar and the Fresco controller builder. These names are not the libraries' public API, so the code is hard to read and probably won't compile against the real AndroidX and Fresco libraries. It should use the libraries' real method names and keep the same behaviour.

In `WaitDeviceBluetoothActivity`, `onCreate` sets up the support action bar with `e(true)`, `d(true)` and `a("")`. From their use these should mean showing the up arrow, showing the home affordance and clearing the title, so I am mapping them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("")`. The Fresco builder chain passes the bind image `Uri` through `a(...)` and then calls `a(true)`. These map to `setUri` and `setAutoPlayAnimations`, so an animated bind image plays on its own. Leaving out the null-model case is not an option: `Uri.parse` still gets `null` when `model` is null, and I keep that expression as it is.

I am not reworking the logic or dropping the `Intrinsics` checks and the cast to `PipelineDraweeControllerBuilder`, because this is a rename only. `WaitDeviceScanActivity`, `WaitDeviceBluetoothActivity2` and `ConfigNetActivity` get the same kind of rename for AlertDialog, ActivityCompat, Gson and OkHttp calls, and other files probably need a look too. A test should check that the toolbar shows the up button with an empty title, and that the device image controller gets the model's URI with autoplay turned on.